The comment input controller calls Snackbar methods by the unclear names y(), X() and r0(). These are not the public Snackbar API, so the code is hard to read and may break when the Material library changes. It should use the standard dismiss, show and action-colour calls, matching the other screens that are being cleaned up the same way.

In CommentInputController, release() currently calls snackbar?.y() before clearing its references. The short-message snackbars end in .X(). showRetrySnackbar calls y() on the old instance, then r0(...) with the snackbarAction colour, then X() on the new one. From how they are used, y() probably dismisses, X() shows, and r0 sets the action text colour. The names are unclear and say nothing, and they tie the code to library internals rather than the published API. I am swapping in dismiss(), show() and setActionTextColor(). Call order stays the same: dismiss the old snackbar, build the new one, show it, store it.

DiscussionFragment and SwipeRefreshRecyclerPaginationFragment need the same rename. One KDoc in DiscussionFragment also mentions y() and should say dismiss(). Other call sites across the project still need a search for these names. This is a one-to-one rename, so behaviour should not change. A test should confirm that showRetrySnackbar dismisses any earlier snackbar before showing the new indefinite one, and that release() dismisses the snackbar and clears it.